Several numbers are written as bare literals throughout the app and repeated across files: the 60-character maze title limit, the 30-draft shelf limit, the 80-unit cell size with its 8-unit board margin, the 18000-frame race cap, and sound index 0 for taps. Each lives in several places, so changing one means hunting down every copy, and a missed copy lets the editor, loader and validator quietly disagree. Each value should be defined once, with the behaviour unchanged.

In the Workshop editor, the title field's LengthFilter takes 60, the validation rejects a trimmed title longer than 60, the marker drawing scales by cell / 80f, and the tap handler calls Sfx.play(0). The same 60 appears in Course's validity check and in DraftStore's take(60). The 80 and 8 appear in LabyrinthArt and in Engine's wall and zone lookups. If any one of these drifts, the field could accept a title that the loader truncates, or the editor could draw markers at a scale that no longer matches the board. I am moving each value to a single named owner: the title and draft limits on Shelf, cell size and border on Course, the frame cap on GhostRace, and the sound ids on Sfx. That puts each one next to the thing it describes, instead of a grab-bag constants file.

The error message "Give your maze a name of 1–60 characters." still states 60 literally, so it can drift too. I am leaving it as it is for now and noting it. Course.CELL has to be usable in float arithmetic, since I divide cell by it. I need to confirm its declared type gives the same result as 80f and not integer division. A test should pin the values: a 60-character title is accepted and 61 is rejected, the shelf is full at 30 drafts, and the marker scale matches the earlier result.